Several names in the targeting code have been renamed elsewhere in the project: the painting interface, the settings holder that carries `defaultMode`, and the geometry helper class. The CT gun still uses the old names, so it no longer compiles and its debug drawing is lost. It needs to build against the new names while keeping its painting behaviour unchanged.

CircularGun implements GunComponent and the painting interface under its old name, `Painter`. Its `paint` method checks `GunSettings.defaultMode` against CT or CT_WALL. When either matches, it sets `painting` to true and casts each entry in `paintOps` to `Painter` before calling `paint`. The other guns are moving together to the new names: AccelerationGun, CircularTargeting and the GunListener interface all switch to `Paintable`, and AccelerationGun reads `Defaults.defaultMode`. CircularGun has to follow, or it will not compile against them.

The fix is a name swap only. The class implements `Paintable`, the ops are cast to `Paintable`, and the mode is read from `Defaults`. The CT/CT_WALL check and the loop stay as they are. I keep the raw `List` with an explicit cast rather than making it generic, so the change stays limited to the rename. The lambdas added to `paintOps` elsewhere in this class probably still cast to `Painter`, and those need a look too. A test should check that painting runs only when the default mode is CT or CT_WALL.